In ASTDeviceReader, the readArchAsyncInfo method has a parameter named mOperation. That is the same name as the field it is copied into, archAsyncInfoEx.mOperation, and the "m" prefix usually marks a member. The assignment reads confusingly. I want the parameter named as a plain local argument, with no change in behaviour.

Right now readArchAsyncInfo takes its tOperation argument as mOperation. Inside the try block it clears archAsyncInfoEx, sets mExecuting to true, and assigns archAsyncInfoEx.mOperation = mOperation before posting through ContextProvider. The prefix follows the field naming convention, so a reader can mistake the parameter for a field. That matters most on the one line where both names sit side by side. Renaming it to operation makes it clear that the value comes from the caller and is stored in the structure.

The fix is a rename only. The signature changes, and so does the single use inside the try block. Java callers pass arguments by position, so no call site needs editing. I should still search the method body past the visible part for any other reference to mOperation, because one left behind would now bind to nothing, or to a field if one by that name exists. No test is needed beyond the build compiling and the existing behaviour staying the same.